The dialog call sites disagree on parameter names. One uses onDismiss, another onDismissRequest, and the same slot is called confirmButton, positiveButton or primaryButton depending on the file. This makes every dialog harder to read and change. All callers, including the LIDAR calibration warning dialog, should use one consistent naming.

LidarCalibrationWarningDialog currently calls LiniaAirDialog with onDismiss, content and confirmButton. Its LiniaAirDialogButton entries use isEnabled and onPressed. The shared dialog is settling on onDismissRequest, text, primaryButton and dismissButton. The button type is settling on enabled and onClick, which other callers such as AltitudeSettingsDialog already use. I rename only the arguments in this call. The Column body, the ignore button's enabled state, and the wiring of onIgnore and onCalibrateManually stay as they are. I don't add adapter overloads that would keep the old names working, because that would keep the inconsistency alive.

Other files need the same renames. The dialog composable itself renames confirmButton to primaryButton. Other callers drop message, body, positiveButton and negativeButton. MissionControlDialogs passes onContinue, onContinueWithoutLidar and onCancel, so its call probably needs to match this composable's onIgnore, onCalibrateManually and onDismiss. The real check is that the whole module compiles. A quick UI check should confirm the ignore button still reflects isIgnoreEnabled and that dismissal still calls onDismiss.